The Robolectric test base that runs the app against a local API server cannot yet support tests of the player. When a song is playing, its animated bars never finish, so every idle of the main looper keeps running frames and advancing the clock without end. Tests also have no simple way to start as a signed-in user, which player and account features need. We want player tests that drive the main activity and service, both logged out and as a real user on the test server, to run and to finish.

Today the base class starts the API server and, in a loop over ids 1 to 24, registers each media WAV URL with ShadowMediaPlayer so it reports a length of 2000 ms. Nothing touches animations. A new player test taps a song on the Latest tab, starts PlayerService and idles the main looper after each button press. With the playing-song bars animating forever, Robolectric's looper idle probably never reaches a quiet state, because every frame schedules the next one and moves the clock. The simplest fix is the one a test device uses: set ValueAnimator's duration scale to 0 once, in the same static setup, so animators jump to their end. That is cheaper than pausing views one by one, and it covers any other endless animator as well.

Logging in is the second need. I would rather not drive the login screen in each test. Instead I'll add a static helper that takes a Context and an email. It POSTs a signup form to the server's /public/api/v1/signup endpoint, reads the firebase_id out of the JSON with a regex, and stores it through ThemeStore.setUserId, which is probably where a real login keeps the id. The helper returns the id so a test can check server-side state. If there is no id in the reply it throws an AssertionError naming the email, and an IOException is wrapped the same way, so a failure reads as a test failure. Each caller should pass a distinct email, since a repeated signup probably fails.

A test should show that looper idles come back while a song plays, and that a logged-in user's actions reach the server under the returned id.